The BankScreensTest helper that starts a bank screen and reads back its status code is unreliable. The screen now finishes only after the partner server answers on another thread. The test should wait for that real finish and read the right result, not assume the screen is already done.

Right now `run` starts the activity, calls `host.runUntilQuiet(null)`, and then takes the last entry in `host.finished`. That only works if the screen finishes on the main looper. The screen now finishes once the partner server has answered, and that answer comes on another thread. Quiet on the looper therefore does not mean the screen is done. The list may not have grown yet, in which case the last entry is an earlier screen's result, or there is none at all. The sibling tests already handle this with `host.await(...)`, so I'll do the same.

Before starting, I'll note how many entries `host.finished` has. I'll assert that `host.await` sees the size go past that count, and then read the entry at that saved index rather than the last one. That way, a late extra finish can't make me pick up the wrong entry. The existing check that `result.activity` equals the started activity stays. The helper also needs `assertTrue` imported.